The bridge layer describes a view's state with two separate types: one used for closing and for naming dimensions, another used for state changes. Bridge implementations have to juggle both. The bridge contract should speak in one view-state type, so that the ORMMA bridge and a coming MRAID bridge share one consistent interface.

Right now BridgeController declares confirmClose(CloseInfo). OrmmaBridge passes CloseInfo.MAX_SIZE, MAX_SCREEN and DEFAULT to view.getDimension. Meanwhile the resize and expand runnables track the view's current and previous state with ControlMode. That is two types for one concept. I am folding both into a single enum that holds the real states (LOADING through HIDDEN, plus INVALID) together with the two dimension-only names.

Replacing the type outright is simpler than keeping CloseInfo and mapping between the two. The new MRAID controller then implements the same abstract confirmClose signature. OrmmaBridge's imports and getDimension calls have to follow, and so do the runnables that set the view's state. One edge case: MAX_SIZE and MAX_SCREEN only name dimensions and should never become a view's state.

I am also declaring IllegalAccessException and InstantiationException on parseParams. Those are checked exceptions, so every caller must now handle or declare them. Whether the try inside still swallows them needs a look.

Tests should pin down three things:
- getDimension returns the same values for each key as before.
- confirmClose receives the intended state.
- parseParams behaves as expected on a class that cannot be instantiated.